The share-import test (J09, IMPORTAR_BD_WA) keeps its own copy of the Host start-up sequence just so it can launch main with a share intent instead of the launcher. It starts the server, grants permissions, reaches a private method through reflection and builds the activity itself. That copy can quietly drift from Host whenever Host changes. The test harness should be able to start the app with a given launch intent, so that tests driven by a share use the same start-up path as every other test.

Right now ImportaBDWATest has a private static start(Host, Intent). It copies Host.start step by step. It starts DBRequestServer on port 0, writes the DBReqServer setting, and grants the manifest's requested permissions. It then pulls Host's private user method out by reflection and runs it on a daemon thread. After that it builds main with the launch intent, sets host.top and pumps. The only real difference from Host.start is the intent passed to Robolectric.buildActivity. So the reflection and the duplication exist only because Host offers no way to pass an intent. Any future change to Host's start-up would have to be mirrored here by hand.

The cleaner fix is to make Host accept the intent. I'll add an overload start(Intent launch) that holds the existing body, and make the no-argument start() delegate with null. Inside, a null launch keeps today's buildActivity(main.class) behaviour, and a non-null one uses buildActivity(main.class, launch). Existing callers don't change. The test then calls host.start(...) with its ACTION_SEND intent and loses the reflection and several imports: PackageInfo, PackageManager, DBRequestServer, Method and Robolectric. The javadoc comment above the deleted helper is left behind and should probably go too.

While in Host, I'm also tightening two things that a share import may exercise. First, the user thread that answers AlertDialogs should skip ProgressDialog, because a progress dialog shown during the import is not a question to answer. Second, pump should read requestsRunning() before testing the idle condition rather than after it, so the request state is sampled once per iteration. The test itself should keep pinning the same outcome: with the option on, the shared kmt.db replaces the data, so the expected value is "otro telefono"; with it off, it is null.